The featured menu logo beneath the menu photos needs a snippet row, and SnippetItem cannot carry it. SnippetItem currently holds section data, not the logo's image URL, caption, footer and deeplink. Snippet rows should be built from the featured menu logo so that the logo can actually be displayed and tapped.

SnippetItem is an abstract NitroItem that also implements ImpressionTrackable and reports type 131. It stores a SnippetSectionData together with a FlagListener and a position, and it exposes that data through getData(). The featured menu logo now has its own model, FeaturedMenuLogo, with url, title, subtitle and deeplink, each null when its key is absent. I want snippet rows to carry that model. The simplest approach is to change the field, the constructor parameter and the getter type to FeaturedMenuLogo and swap the import. I am not adding a second constructor or a wrapper, because the whole class is built around a single data object.

All subclasses of SnippetItem, and every place that constructs one, need updating. So does any binding that reads getData(), which should now handle nullable url, title and deeplink fields. A test should check that the item returns the same FeaturedMenuLogo it was given and that the type stays 131.